Building the country list with flag emojis crashes, or misbehaves, when EmojiCompat has not finished loading or has failed to load. This can happen early in startup or on devices where the emoji font is unavailable. The country names, with and without phone codes, should still appear, simply without EmojiCompat processing, rather than failing.

Right now both places that build a label, countryNameWithFlagEmoji and countryNameWithFlagEmojiAndPhoneCode, call EmojiCompat.get().process(...) on the formatted string without any check. EmojiCompat's process throws IllegalStateException unless its load state is succeeded. So if the font download is still pending or has failed, building the locale list blows up. Process can also return null, which the surrounding code probably does not expect.

I'll add one private helper beside openAsset. It runs process only when loadState equals LOAD_STATE_SUCCEEDED, falls back to the original text if process returns null, and otherwise returns the raw string. Both call sites then use it. I'm not wrapping each call in a try/catch, because checking the state first says what I mean and avoids using exceptions for control flow. The unprocessed text still holds the flag emoji characters, so the system font may render them anyway. A test should cover the loading and failed states and check that the plain formatted string comes back without throwing.